Several public methods in StorageManager have names that do not match what they do, and callers are getting misled. saveConfig saves an LC message to the card table. resolveSlot greedily marks old entries until a length budget is reached. exportWallets exports only the marked entries. getWalletCount actually deletes the marked entries. getStoredVersion counts the card table rows. A method named like a getter that deletes data is especially dangerous. Each method should carry a name that describes its real behaviour, and the comments that refer to these methods should be updated to match.

The bodies are fine. The problem is the names. saveConfig serializes an LcMessage through LcMessage.toJson into UTF-8 bytes, so it stores a message, not a config. resolveSlot walks the entries in list order and marks them as a greedy prefix until the next one would push the total past messageLength, returning 0 if nothing fits. exportWallets builds a JSONArray from the marked blobs, and a single blob that fails to decrypt or parse aborts the whole export. getWalletCount returns cacheStore.deleteMarked(), so a caller expecting a harmless count silently destroys data. getStoredVersion returns cacheStore.countRecords("OWPAC"), a row count with nothing to do with versions.

I am choosing a plain rename over adding new methods and deprecating the old ones, because keeping a getter-shaped alias for a delete keeps the trap alive. The new names are saveLcMessage, markOldestEntries, exportMarkedEntries, deleteMarkedEntries and countCardEntries. They make the intended sequence readable: mark, export, then delete. The comment in deleteMarkedEntries warns that the export has to run first, and it needs to refer to the new names. The comment in writeLegacyBlob about plaintext lengths also mentions resolveSlot and needs the same update. The saveLcMessage Javadoc should say that it writes to the card table. The signatures, the throws clauses and the behaviour stay exactly as they are.

These are public methods, so every call site elsewhere in the project probably needs updating in the same step. I still need to search for them, including any reflective or string-based references. Tests only need their calls renamed. It is worth keeping or adding cases that pin down the greedy marking, where lengths 100, 200 and 50 with a budget of 300 stop after 300. Another case should check that exportMarkedEntries run before deleteMarkedEntries returns the marked data, and that countCardEntries counts marked and unmarked rows alike.